The user model behind document and folder permissions is moving to a name-oriented set of fields, and the shared-folder member list has to follow it. As things stand, this parser fills the old id, name, avatar and description slots, while the dialog and the new share-candidate search read the new ones. The member list should fill the same slots as the search results, so that both views stay consistent.

Today the shared-folder member parser builds each UserInfo by setting the id, the Chinese, English and owner names, the avatar URL and the user type, and then works out the owner flag from is_owner. A switch on the user type sets the description. Type 0 gets department_name. Type 1 gets group_description, or the Doc_Facade_NoGroupDesc string when that is empty. Any other type gets nothing. UserInfo's accessors are being renamed: getLabel is becoming getFallbackName in EditFolderPermissionDialog, and the new SearchUserResultParser writes display, Chinese, English, default, secondary and fallback names. So this parser has to write to those slots as well, or it stops compiling.

I am keeping the same slot mapping the search parser documents. The id goes into the display name and the avatar URL into the secondary name. The owner_name goes into the default name, and the department or group text into the fallback name. The mapping looks odd, but readers elsewhere probably depend on it, so I am not reinterpreting it here. I am also not adopting the search parser's else branch. The switch stays, so types other than 0 and 1 still get no fallback name. The owner-flag logic and the tenant lookup, which leaves the tenant id unset when there is no match, stay as they are. The other member parsers and the remaining callers of the old accessors still need a look. A test should parse a sample member list and check that each JSON field lands in its new slot. It should also cover three cases: an empty group description gives the NoGroupDesc string, an unknown type gets no fallback name, and is_owner still decides ownership.